The drawing-creation test stops once the sketch is uploaded and sent to the social server. It never checks that the group's map then shows that drawing. A drawing could reach the server and still be missing from the map, and no test would fail. The test should also cover the map listing it.

Right now CreateDrawingFragmentTest drives a stroke, exports it, and checks that the uploaded file answers 200 with a non-empty body. Then it idles the main looper and stops. Nothing confirms that the group map picks the drawing up from the server. The route and post tests have the same gap. What I need is one shared way to say "the map for this group lists this many routes, drawings and posts." Writing separate map-opening code in each creation test would repeat work that GroupMapHost already does. So I'll make GroupMapHost public and give it a static mapLists(groupId, routes, drawings, posts) helper.

In mapLists, Bob joins the group and the map opens from the groups tab. It waits until routeMap, drawingMap and postsById reach the expected sizes, then asserts all three counts together. That shared wait matters because the map loads from the server asynchronously. Here I expect zero routes, one drawing and zero posts. Checking the zero counts too catches a drawing that gets filed under the wrong kind.